The issue-adding screen crashes or misbehaves in several situations. If a volume contains an issue whose number is not a plain number, such as "1/2", validating a range or adding a range throws and the app dies. If the network gives no reply, the code that parses the result, or that closes the image stream, crashes. If a cover image cannot be fetched or decoded, a broken file path gets stored. Adding many issues from one volume also starts fetching that volume again and again. I want all of these to fail gracefully, falling back to the default cover where one applies.

In range validation, the x and y loops call Float.parseFloat on every item's "number" and compare the result with the typed bounds. In the range-adding task, doInBackground does the same for each item before checking whether it falls between params[0] and params[1]. Comic numbering often includes things like "1/2" or "1.MU", and any such entry throws NumberFormatException and takes the activity down. I am wrapping each parse in a try/catch. In validation, an unparseable number simply matches neither bound. In the range add it triggers a continue, so that issue is skipped. Only values that parse can meaningfully sit in a numeric range, so skipping is the honest behaviour. Sorting or normalising those strings would be a larger design question.

The network paths are the second group. OpenHttpConnection can probably return null when there is no connection or the reply is not OK. downloadImageToFile then calls in.close() on that null and dies. I am guarding the close. When decodeStream leaves bitmap null, I return defaultImg.toString() right away instead of compressing a null bitmap into a file. A FileNotFoundException while opening the output file now also returns the default, so the database never stores a URI to a file that does not exist. I still need to check what the function returns on the later IOException path, since that path stays as it is.

Each onPostExecute or background parse that hands a String to new JSONObject or new JSONArray can receive null when the fetch fails. That covers adding one issue, both bulk tasks' jsonIssue, AddVolumeToDB and the issues-of-volume listing. A null there raises a NullPointerException rather than JSONException. Instead of adding a second catch everywhere, I throw a JSONException("No reply") at the top of each try. That way the existing catch blocks log it and the rest of the error handling stays unchanged.

The volume duplication comes from checkVolume being read while AddVolumeToDB is still running asynchronously. Every issue of the same volume sees 0 and launches another AddVolumeToDB. I am keeping a queued_volume_id local to each doInBackground and skipping the check once that id has been queued. One remembered id is enough because all items in these lists come from the same volume. A set would guard against more, but nothing here needs it. The id is recorded only after a launch, so a volume already in the database never gets recorded, and that is harmless.

Two edge cases need care. Float equality on a typed 7 versus a listed "7.0" still matches, as before. The volume_id.equals call assumes volume_id is non-null once parsed from JSON, and that is probably guaranteed because getString throws otherwise.

Tests should cover these points. A result list containing "1/2" should validate and add a range without crashing, and without adding that issue. A null network reply in each task should log and not crash. An undecodable or missing cover should produce the default image URI. Adding several issues of a new volume should start AddVolumeToDB exactly once.